The UI tests each carry their own copies of the same screen helpers: reading a TextView, typing, tapping, faking a logged-in member, and the seeded member's phone number. These copies live in several packages (me, goods, cart, order), and every test class starts and stops the mock mall server by hand. Some waits are guesses, such as a loop of idles and sleeps, or polling for a name to appear. I want one shared helper set for all tests, the server's lifecycle handled once, and waits that end when the server has answered. The 400 hotline check should also confirm the app dials rather than calls.

Right now AccountJobsTest starts the server with Host.server() in setUp and stops it in an @After tearDown. It reads and drives screens through static helpers on Account (app, click, text, type), keeps its own MEMBER constant for the seed member 13800000001, and has a private loggedIn(id, loginName) that builds a User with password 123456 and saves it through the app context. Other test classes do the same work in their own places. The goods Views class has its own texts, text, row, clickRow and a looper-driving waitFor. ChargesDeliveryTest takes its login from a Screens class in the cart package, and its click from an order-package Clicks, with Checkout.USER_ID and Checkout.LOGIN. Each copy can drift from the others, and a change to how a login is faked has to be made in several places.

The fix is to bring these into one public Screens class in the top package, which every test package can reach. It holds the seeded member's id, login and password, a login() for that member, a login(userId, loginName) for others such as the key account, and the text, type, click and texts helpers. The server lifecycle becomes a JUnit rule, Host.Server, so a test only declares the field and no longer writes setUp and tearDown pairs. I could instead have kept Account as the shared home, since it already has the helpers this test uses. But Account sits in the me package, and goods, cart and charges tests would then depend on account-test code. A neutral top-level class reads better. For the same reason I would rather call AppContext.getInstance() directly in the assertions than keep a test-only app() alias.

The waits are the subtle part. The reset-password test currently waits until the Me tab shows "张三". That only proves one login answer has arrived. Both the Home and the Me tab log in on start, and each keeps the password it sent. If the later answer lands after I begin the reset flow, it could overwrite what the reset leaves behind. So the test should wait until every outstanding server call has been answered, which is what Host.waitAnswers() is for. After that wait, logoutSticks can assert the name and balance directly.

The second run in logoutSticks currently idles 50 times with 10 ms sleeps. That is an arbitrary window, so a slow login could still land after it. Waiting for answers states the real condition: whatever the reopened tabs send has come back, and the app is still logged out with no kept password. The method also no longer needs to throw InterruptedException.

For the hotline, checking only the data string "tel:4000-123-456" would also pass if the app placed a call. I will read the next started intent once and assert both Intent.ACTION_DIAL and the data.

Other files change with this one. Views in goods loses its general helpers and keeps only goods-list specifics. ChargesDeliveryTest and the other suites switch to the shared Screens, Checkout and the rule. Account probably still keeps meTab, grantPhoneState and finished, because this test goes on using them, but the others it used to supply need a look. Whether the goods screens still need their moving-clock wait because of the pull-to-refresh scroller also needs checking before I drop it. The tests should pin down that a reset leaves the new password kept and stored, and that a logout survives reopening the app.